The centre cards in this adapter can only be laid out through the default setup, and some screens should show them as a grid with two centres per row. Those screens need the same default paging and adapter setup to apply, just in that grid form.

card_center_adapter2 extends PaginatedAdapter and inherits setDefaultRecyclerView(recyclerView, activity), which is probably what attaches the adapter and its paging to a RecyclerView. The layout manager it sets, or whether it sets one at all, still needs checking in PaginatedAdapter. A screen that wants centres two per row has no entry point for that today. I do not want to copy the setup at each call site. I also do not want to change the base method, because other adapters and screens rely on it as it is.

I'll add a grid variant beside it. It puts a GridLayoutManager with a span of 2 on the RecyclerView, but only when the current layout manager is not already a GridLayoutManager. That way a grid a caller has already configured is left alone. It then delegates to setDefaultRecyclerView. The edge case is the base method replacing the layout manager itself; if it does, the grid would be lost, and I need to confirm it doesn't. Screens that want the grid have to switch to the new call. A test should check that the span count is 2 and that calling it twice keeps the same manager.